The message-handling code, and a couple of related classes, are full of explicit casts from `KxmMessage` to `KxmField` before calling methods such as `getField`, `set`, `getFlags` and `getNumOfFields`, or before passing a message where a field is expected. Since a `KxmMessage` can already be used as a `KxmField` directly, these casts add nothing. They make long expressions harder to read and draw redundant-cast warnings. I want them gone wherever a message is simply used as a field, with no change at all in how messages are built, read, filtered or written.

Throughout kxyMessage, values of type `KxmMessage` are cast to `KxmField` before use. Examples are `m_mdrMessage`, `m_variants`, `m_filters`, `t_mdr`, `t_full`, `t_filter` and `t_body`. The cast appears on calls to `set`, `getFlags`, `getField` and `getNumOfFields`, and on arguments to `copyColumns` and `KxmField.set`. Each cast is an upcast: the code treats the message as a field. That only works because `KxmMessage` is, or by now is meant to be, a subtype of `KxmField`. So the casts are noise. They don't change which object is used or which method runs.

My plan is to drop the parentheses and the `(KxmField)` and call the methods on the message directly. This covers the MDR setup that copies `SystemMessage` into a fresh message, and `emptyMessage`. It also covers reading the `0x20` flag to choose between "MDR_XML" and "MDR_RAW", fetching "ValueData" or "MessageData" for the rest of a system message, and the variant loop in `variantOf`. The remaining cases are the replace path in the write logic, building the "Body", the column-filter merge, and filter construction. Where a local is already declared `KxmField`, as `t_target`, `t_rest`, `t_variant` and `t_def` are, the declared type stays the same. Only the cast on the right-hand side goes.

There are other options. I could change the declared types of the fields to `KxmField`, or add helper accessors. But the message-specific API is still needed on the same variables. `write`, the constructors and the `m_mdrMessage` assignments all rely on `KxmMessage`. So keeping the message type and letting the subtype relationship do the work is the smallest and clearest fix. Two other places follow the same pattern and need the same treatment. One is `kxyMQSeriesConnection`, around `displayQueues(...).getField("Queue")`. The other is `kxyMVSCommand`, where queue lists are merged.

The one edge case I need to check is overload resolution. Removing a cast on an argument changes its static type. If `KxmField` or `KxmMessage` has overloads of `set` that differ on `KxmMessage` versus `KxmField`, another method could end up being chosen. This matters for `t_mdr.set(t_empty)` in `emptyMessage`, `t_full.set(p_message.m_mdrMessage)`, and `t_target.set(m_mdrMessage)`. The same concern applies to `copyColumns`, if it is overloaded. I'll look at the `set` signatures before committing. If a more specific `set(KxmMessage)` exists and behaves differently, I'll keep the cast on that argument. Removing a cast on the receiver can raise the same concern, because overloads declared on `KxmMessage` then become candidates as well.

Null handling stays as it is. Every guard, such as `m_variants != null`, `m_filters != null`, `m_mdrMessage != null` and `t_name != null`, sits in the same position. A cast never turned null into anything else, so the failure behaviour on a missing field can't shift. The `try/catch` blocks that wrap these calls through `kxyException.fill` and `kxyException.trace` also stay as they are.

There is no behaviour to add, so a test should confirm that nothing changed. An MDR message whose format starts with the system prefix should still give its "MessageData" or "ValueData" rest. The 0x20 flag should still map to "MDR_XML" and its absence to "MDR_RAW". `variantOf` should still skip variants whose `@Format` doesn't match and use a named filter when one is given. `emptyMessage` should produce a message whose written bytes match what it produced before. Merging a column-filtered message against its reference should keep the filtered columns. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.